Several names in the fake tweet editing screen mislead the reader. The request codes that open the image picker for a reply's attachment image are named after polls, but they have nothing to do with polls. A radio group callback parameter has a meaningless name, a local that holds the next reply is named as though it were the previous one, and the text read for a reply's retweet count is held in a variable named for likes. Renaming these to match what they hold makes the screen easier to follow and safer to change. Behaviour must stay exactly as it is.

In this fragment, onActivityResult dispatches on several parallel arrays of request codes. Each array has seven entries, one for each possible reply. One of them, pollRequestCodes (2201 to 2207), is used only where a reply's attachment image is clicked and picked. The click listener searches replyViews at click time and calls pickImage with pollRequestCodes[i]. On the result side, the branch for those codes reads the picked path and resolves a reply index from it. Nothing about polls is involved. Even the comment above the arrays has to explain that "poll codes set a reply's attachment image", which shows the name is wrong. I'll rename the array to replyImageRequestCodes and update that comment, the containsInt check in onActivityResult, the click listener, and the comment beside it.

There are three smaller spots. In the image-count RadioButtonGroup listener, the RadioButton parameter is called xx. I'll call it radioButton. The interface in RadioButtonGroup is also moving its second parameter name from id to index, because what gets passed is a position among the four buttons. The body here already compares imageLayoutIndex == index, so the naming now agrees. In the thread-line update loop, replyViews.get(i + 1) is stored in preReply. It is the reply after i, and the comment above it says "the next reply", so nextReply fits. In the reply retweet dialog, the input text is held in likeCount but fed to setRetweetCount. That looks like copy-paste from the like handler and could easily lead someone to wire it to the wrong setter. retweetCount reads correctly.

I'm choosing plain renames over anything more structural. The parallel arrays of codes could be folded into a single map or an offset computed from the index. That would change how requestCode is matched in onActivityResult and could shift the codes themselves, which risks breaking in-flight results. The integer values 2201 to 2207 stay exactly as they are. Only the Java identifier changes, so every startActivityForResult/onActivityResult pairing keeps working.

The main edge cases are incomplete updates. Every use of the old array name has to move together, or the build fails, and the compiler will catch any I miss. Comments are the part the compiler won't check. Both the array-level Javadoc and the note by the attachment click listener mention the old name, so I'll fix both by hand. The lambda parameter rename is local. Java parameter names are not part of the override signature, so it doesn't matter whether it matches the interface's name.

The same cleanup runs through other files. UserListener's parameters become viewId and replyIndex. UserTweetAdapter's listener drops p0/p1. PreferenceHelper's lastVersion becomes visitCount, with TwitterLogin's ad rotation logic and its comment updated to match. None of these should alter values or control flow. I should still look over other implementers of those interfaces so their parameter names and docs stay consistent.

A test can't easily observe a rename, so what matters is that behaviour is unchanged. Picking an image from reply k's attachment should still deliver the code at position k of the renamed array. That image should land on reply k's attachment view. Setting a retweet count in the reply dialog should still update the retweet count and its text view, and an empty input should still leave the count alone. Thread lines and top spacing on the following reply should still flip with inThread. A quick manual pass through those flows after building is enough.